The factory that builds the banner component has local names with numeric suffixes (context0, config0) and a cast on the config pair that seems redundant. This makes a simple wiring method harder to read and review. It should read cleanly, with plain names and no needless casts, and build exactly the same component as today.

Right now ComponentFactory.get() pulls the context through a cast to ContextProvider and the config pair from ConfigPairProvider's module. It null-checks the executor and the config, gathers the other providers' values, and passes everything to the BannerComponent constructor. The names context0 and config0 add nothing. The explicit (ConfigPair) cast on module.pair is probably already implied by that field's declared type. Related classes are getting the same treatment: suffixed parameters are renamed, stray ClassLoader locals are dropped, and ContextProvider now holds a ContextHolder directly.

I'll rename the two locals to context and config and drop the redundant cast. I'll keep the cast on contextProvider, the null checks and the argument order exactly as they are, because only readability should change. Before dropping the cast, I need to confirm that the pair field really is typed as ConfigPair, or the code won't compile. A test should build the factory with stub providers and check two things: get() still passes the same context, config and other values to BannerComponent in the same order, and a null config pair still fails the null check.